Each of the Robolectric test classes has its own copy of the same teardown that cancels the app's inactivity timer. That timer is a real java.util.Timer, so a test class that leaves it out lets it keep running and fire into a later test. Stopping the timer should happen once for the whole test suite, so no test class can forget it.

Today UrlLocatorTest, LogoutTest, SessionExpiryTest, RegistrationTest, ChatTest, ChatContentTest, ChatExtrasTest and LoginTest each declare an @After stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). Every copy carries a comment about a timer that is left running firing into a later test. The protection depends on each author remembering to add it. A shared base class or a JUnit rule would still need every class to opt in. So I want the cancel to live in one place that runs after every test, probably in the test-side application or environment setup in the other files. Then I can delete all eight copies.

With the copies gone, I also drop the imports that only they used: org.junit.After, RuntimeEnvironment and LifeAtWorkApplication. I only drop each one where nothing else in the file still needs it. ChatContentTest keeps org.junit.After because another teardown there, probably the one restoring defaultZone, still uses it. LogoutTest keeps its LifeAtWorkApplication import for the inactivity-timer tests. The test to pin down: a test that starts the timer is followed by a later test, and that later test sees no logout fire from the leftover timer. LogoutTest's own inactivity-timer test must still see its timer fire inside its own test, so the cleanup must run only after a test ends.